Several screen-size helpers do the same job: ScreenUtils, ScreenUtils2 and DensityUtil each offer getScreenWidth and dpToPx. Holders and the web view client pick whichever one is at hand. Code that reads the screen width or turns dp into pixels should go through one helper, so the call sites are consistent and the duplicates can be retired.

In CouponsTabListHolder the constructor reads the screen width into mWidth with ScreenUtils.getScreenWidth. It also turns 32 dp and 8 dp into pixels with ScreenUtils.dpToPx, for mPlus and mDefaultMargin, which are later used to spread the tab margins. Other classes do the same thing through ScreenUtils2 or DensityUtil. The problem is not wrong behaviour. It is that near-identical helpers are scattered around, so any fix to one of them is not seen by the others.

I'll route this class through DensityUtils, which keeps the same getScreenWidth and dpToPx signatures. That makes it a swap of import and call sites, with no change to the math. It needs to happen across every caller, including the banner holder, the console tab holder, the blog and practice holders, AddCardImageAdapter and GHWebViewClient. The old helpers can go once no caller uses them. A check should confirm that the values DensityUtils returns match what ScreenUtils returned for these calls, for example that 32 dp and 8 dp give the same pixel counts, so the tab layout does not shift.